The land list test never covers an agent who has used up their listing quota. When every allowed listing is already in use, pressing 新增 on a fully filled new listing should be refused. The agent should see "可用筆數不足", the edit page should close, and no listing should be created on the server. That path needs a test so it cannot break silently. The delete check in the same test also relies on a fixed count of the agent's listings. It should instead confirm that the deleted listing itself is gone.

Today `addsALandListing` fills the new-listing page inline. It sets name, price and ground area, picks type "1" through the chooser, and presses next without a county to check the "必填欄位請確實填寫。" toast and that no `Realty_Land_Object_Add` request went out. It then picks county "039" and township "262" and presses next again. Nothing tests what happens when the agent may not add any more listings. I want a second add in the longer list test, run against an exhausted quota, and it needs exactly the same filling.

Rather than copy those steps, I'll move them into a private helper, `fill(RealtyLandObjectEditCrucialActivity)`. It does the whole sequence, including the missing-county toast check, and ends by pressing next. I'm keeping the intermediate toast and request-count assertions inside the helper, so both callers still prove that an incomplete form sends nothing. The catch is that `requests("Realty_Land_Object_Add")` must still be 0 when the helper runs. I need to check that nothing earlier in the longer test has already posted an add. Otherwise that assertion fails for reasons that have nothing to do with the quota. Inlining the type list into the `receiveResult` call is only tidying.

For the quota case, I count the agent's listings with HF03 equal to "S001" in `server.records("HF")`. I then set agent01's "quota" in `server.list("members")` to that count as a string. Pinning the quota to the current count, rather than a literal, keeps the step correct whatever the fixtures or earlier steps did. After that I open the add page from the list menu, call `fill`, wait for the page to finish, and expect "可用筆數不足". The fake server probably compares the member's quota against their listing count when it handles the add. I should confirm it reads that field and answers with that message, and that the activity shows the server message and finishes on refusal. The final assertion is that the S001 count is still the same, so the refusal really created nothing.

Doing this changes how I check the earlier delete. That step currently asserts the agent ends up with exactly 2 HF records under S001. That is a count tied to the fixture data and to whatever other steps did. The new quota step reads the same count, and the fixtures are probably changing along with the new edit-pages test. A hard 2 is fragile and says little about what the delete was meant to do. Checking that no HF record has HF05 "三峽山景農地" states the real intent: that listing is gone. It still agrees with the row vanishing from the list.

The edit pages now autosave on stop. The delete dialog's cancel path ends an autosave wait when no task is attached. So opening and finishing an edit page can trigger saves. That is one more reason not to pin exact record counts where a direct property check works.

The test should pin down three things for the quota path: the refusal toast text, that the page finishes, and that the agent's listing count is unchanged. It should also keep the required-field guard checked in both add flows, and check the delete by the deleted listing's name rather than by a total.